The preview-only article-row callbacks no longer line up with the article-row actions contract. They still take the old media-item type and the old render-item location. The scroll-image click and long-click types used elsewhere are now the scroll model and the list state's render item. Previews should compile and match that contract again.

ArticleItemCallbacks implements ArticleItemActions and forwards every call to the interface default, so it does nothing. It exists only so previews have an actions object. Its onItemClick and onItemLongClick take a MediaItem and a RenderItem2 imported from ArticleItemModel. The interface and ArticleAction's OnScrollImageClick and OnScrollImageLongClick now use ScrollModel and ArticleListState.RenderItem2. So these overrides no longer match and won't compile as overrides.

The fix is to switch the import to ArticleListState.RenderItem2 and change both parameter types to ScrollModel. The bodies keep forwarding to ArticleItemActions.super, so there is still no behaviour to add. I'm keeping the parameter name mediaItem so the forwarding lines stay the same. The other overrides probably need no change, but I'll check they still match the interface. A test only needs to confirm this compiles and that both clicks stay no-ops.